Every place that opens the search-history or "data" preferences passes a bare 0 as the mode argument to getSharedPreferences. Anyone reading the code has to know that 0 means private access. The app's callers should state the mode by its named constant so the intent is obvious and lint stops flagging it. Reading, saving and clearing history must behave exactly as before.

In this fragment, three spots open the SEARCH_HISTORY preferences with mode 0: the view setup that hides mAutoListView when the stored history is empty, the save routine that splits the comma-joined history, and delSearchHistory, which writes an empty string and hides the list. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the constant leaves behaviour unchanged. It only names the intent. I use the existing constant rather than a local alias so that every caller reads the same way. This file probably already imports Context, since it references the constant without adding an import, but I should confirm that it compiles.

The same literal also appears in SearchAutoAdapter, Fragment_FindWork, FindWorkJobActivity, ChatActivity, ChatAction (for the "data" file) and the FindWorkTest setup and assertions, so I change them all together. FindWorkJobActivity and the test need an android.content.Context import. ChatActivity and ChatAction still need a check that they import Context. Because the mode value is identical, the existing test should still pass unchanged in substance: history order such as "司机,潜水员," and clearing to "" still pin down that saving and deleting work the same.